The recommend-content mapping labels an item's id as a category code and its collection id as a creation timestamp, and its image and discount fields don't match the naming used elsewhere. Callers misread these values. The recommended-content model should name each value for what it actually holds.

Today the mapper takes `itemId` from each fetched record and stores it as `categoryId`/`categoryCD`. It takes `itemIdCid` and stores it as `createTimeStamp`. Neither name fits: the first is the item's aid and the second is its collection id, the same two identifiers the other use cases pass around as `aid` and `collectionId`. The image and discount fields also differ in wording from the rest of the app. The data flow is fine; the problem is only the labels, which invite someone to treat an id as a date or a category. So I'm renaming the locals and the `RecommendContentInfo` fields rather than adding a conversion layer or comments.

The behaviour should not change. A null `fetchResult` still gives a null list, and missing prices still count as 0 before `PriceDiscount.discountRate` runs. The `RecommendContentInfo` declaration in `RecommendContentsRepositoryImpl` has to change along with this. So does every reader of the old property names, which probably includes UI binding code that still needs a look. A test should check that `itemId` lands in `aid` and `itemIdCid` lands in `collectionId`, that the image URL and computed discount land in their renamed fields, and that null input maps to null.